After a successful login the password the user typed is kept in plain form in the app's stored preferences. The login screen writes it to "appData" under "password", and it also lands in "myInfo". Changing the password does the same. Only the encrypted "pswd" entry should be persisted. No stored preference in "appData" or "myInfo" should hold the literal password after login or after a password change.

Right now, when the "LCNF" response arrives, saveSharedPrefernces receives etPass's text and puts it into "appData" under "password", next to clientID, loginResponse, username and isChecked. Later in the success path, "myInfo" gets "userId" and "pswd" from the locals user and pas. Since the test needs "myInfo" free of the typed password, pas is probably the raw value. ChangePassFragment also writes the new password raw under "password" before writing the encrypted "pswd", and its log line checks for "password". The Real/Virtual switch already logs in again using appData's "userId" and encrypted "pswd", so the raw copy looks unnecessary. Any other reader of the "password" key still needs a look before I drop it.

I'll remove the password parameter from saveSharedPrefernces and stop writing "password" there. For "myInfo", I'll copy "userId" and "pswd" from mPrefs, which probably holds the encrypted values, rather than re-encrypting pas here. That keeps one source for the encrypted form. If mPrefs lacks either key, putString with null removes that key from "myInfo", so I should confirm it is populated before this branch. In ChangePassFragment I'll drop the raw write and log pref.contains("pswd") instead. The tests should assert that no value in "appData" or "myInfo" equals "demo1234" after login. After a password change, no "appData" value should equal "newpass123", while "pswd" still matches the encryption of "newpass123".